This compose lambda block still builds its click handlers and button content with small per-screen wrapper classes, and it reads its personality-test answer state and payment order through stand-alone types. The rest of the app already uses shared lambda classes (the calendar and the compose helpers do), so the two sets have drifted and the block no longer matches what its callers pass in. I want it to use the project's shared lambda classes and domain types. I also want the switch branches that nothing constructs any more removed, so the block compiles cleanly and stays in step with the calendar lambda cleanup.

Right now `ComposeLambdaBlock` dispatches on a kind byte. Several branches allocate their own small callback classes: `ClickLambda` for the previous button, the quiz form and one checkout button; `ActionLambda` for next, submit and the confirm action; `LabelLambda` for button labels; `OrderActionLambda` for the two order actions; and `CheckoutContentLambda` as the checkout content host. The `navigationButtons` and `submitButton` bodies cast `this.second` to `AnswerState`, and case 15 casts `first` to `PaymentOrder`. Each remembered handler is rebuilt only when an input is invalid or `composer.L()` returns the empty marker, and is otherwise reused.

The need is consolidation. Elsewhere in the project a handful of generic, kind-tagged classes do this job. `SwitchTask` is already used in the calendar, and `ComposeLambdaHost` already hosts content in the compose helpers. Keeping a parallel family of one-off wrappers here means two places implement the same behavior. The casts to `AnswerState` and `PaymentOrder` also have to agree with whatever object the view models and callers actually store in those slots. I will move the casts to the personality test type and the commerce order type so they agree with the rest of the code.

I could keep the local wrappers and just rename the types. That would leave duplicate dispatch code and more drift. Instead I switch each construction to the shared class and keep the byte tag it already passes: 14 for the content host; 22, 3 and 20 for the task-style clicks; 6 and 2 for the actions; 1 and 14 for the content labels; 26 and 27 for the order runners. Each shared class has to route those tags to the same body the old wrapper ran. I need to confirm that before I rely on it.

The submit button is the delicate edge. The old `ActionLambda` there had a constructor with no tag, taking viewModel, answerState, onDone and state. The shared action class needs an explicit kind, 5, and its constructor expects the arguments as viewModel, onDone, answer state, then state. If I get the order wrong, the types still compile through the Object slots but the cast fails at click time. So I will check the kind-5 body's casts against the order I pass. The same care applies to the `(byte) 6` next action, which takes progress first.

I will also drop cases 4, 7, 10 and 11, which only forward to `pt.f`, `h20.d`, `h20.f` and `h20.h`. As far as I can tell, nothing constructs this block with those kinds any more, which matches the calendar lambda dropping its kind 8. Before deleting them I still need to search every constructor call of `ComposeLambdaBlock` for those tags and see what the default branch does. If the default does something other than fail loudly, a stale caller would misbehave silently. Once no references remain, the old wrapper classes can be deleted. Any caller that still passes an `AnswerState` or `PaymentOrder` into the block's slots has to move to the new types.

For tests, compiling proves little here, because everything passes through Object slots. A compose UI test should drive the personality test: previous moves back, and next is enabled according to `progress.answers` at the current index and then advances or finishes. Submit should call the view model with the done callback and state in their correct roles. On the checkout screen, each order button should fire its action, the busy flag should disable the first two buttons, and the third should stay disabled. One recomposition check should confirm that handlers are still reused when their inputs do not change.